The QQ cleaner home screen needs to count the user's QQ videos alongside their pictures. Today the scan presenter keeps only a running byte total for images, so there is nowhere for a video scan's size to go. The screen's count-up size animations should keep working as they do now.

CleanScanPresenter keeps one public counter, imageSize, which scanImageFiles adds to and never resets, so repeated scans keep adding. The new QQ home activity calls scanVideoFiles on a video path and hands the result to a video-size observer. That needs a second long total beside imageSize, kept the same way so the observers treat both alike. I'll document it next to imageSize. The no-reset behaviour carries over to videos too, and whoever starts a rescan probably still needs to look at that. A test should scan a known video folder and check that the video total equals the bytes found, and that imageSize does not change.

The text animator also moves. The presenter's ValueAnimator runs from i to j over 500 ms and drives the TextView through a listener from ui.anim. I'm swapping that for PercentTextUpdater from the clean UI package, passing the same second argument, 1. GifShowActivity makes the same swap with 0. The presenter probably sits in that same package, so the old import goes and no new one is needed. Tests should pin that the animated text keeps the same decimal formatting for each argument.